The incident-integration JSON adapters in com.datadog.api.res, for Microsoft Teams, ServiceNow, Slack, video and probably others, do not line up with the real Moshi library. They import moshi.* classes, hold their field-name table in an app-specific TaggedHolder, leave the IOException that Moshi's read and write methods throw undeclared, and read model fields directly. I want these adapters to build and run against com.squareup.moshi as genuine JsonAdapter subclasses, with unchanged JSON key names and key order. That way they plug into a standard Moshi instance without project-local shims.

Today DDResIncidentIntegrationMicrosoftTeamJsonAdapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from a bare moshi package. It keeps its key table in a TaggedHolder built by TaggedHolder.decodeDescriptors("redirect_url", "team_name"). The comment in the constructor says that order sets the indices selectName returns, 0 for redirect_url and 1 for team_name, and fromJson branches on those indices. fromJson and toJson declare no checked exceptions. toJson reads team.redirectUrl and team.teamName as fields.

The real Moshi API has its own option table, JsonReader.Options, built with Options.of(...), and selectName expects that type. So I retype the options field as Options and build it with Options.of using the same two strings in the same order. That keeps the index contract the comment describes and leaves the fromJson branches untouched. I don't keep TaggedHolder behind a small conversion, because the reader would have nothing to do with it and the extra step only adds drift. The com.squareup.moshi JsonReader and JsonWriter methods throw IOException, and JsonAdapter's fromJson and toJson declare it. So both overrides need throws IOException. Otherwise the calls inside, such as beginObject, name and the delegated stringAdapter.toJson, won't compile without wrapping. Swallowing or wrapping IOException in an adapter would hide real I/O failures from callers, so I declare it instead.

For serialization I switch to getRedirectUrl() and getTeamName(). Probably the model class DDResIncidentIntegrationMicrosoftTeam exposes accessors and its backing fields may not stay public, so I still need to check that those getters exist. The ServiceNow, Video and Slack adapters get the same treatment with their own key lists: record_num/redirect_url, description/redirect_url/password, and team_id/channel_id/channel_name/redirect_url, each in its existing order. Any other adapter in the package that still references TaggedHolder or moshi.* needs the same look. Binder2, DefaultConstructorMarker2, NullChecks and Annotations.NONE stay as they are.

A test should round-trip a Microsoft Teams object through a real Moshi instance. It should check that the written JSON has redirect_url before team_name with the right values. It should also check that reading JSON with those keys in either order fills the matching fields. That pins the Options index mapping, so a reordering would be caught. A second case should show that an IOException from the underlying reader propagates rather than being swallowed.